On the home screen, the hero top and bottom ads in the ad feed do not show at their design's proportions. A hero ad designed at 375 × 120 should fill the feed's width and be as tall as that ratio gives, but today its height does not follow the design's width and height. The ad server's image ad reports its design size, and the app needs to read it so that the hero banners look as designed. A test should check the proportions on a realistically sized screen, not only which images appear.

Today the home hero ads test checks only that the home screen's feed binds two hero ads with the top and bottom image URLs. It lays the feed's RecyclerView out at a fixed 1080 pixels wide and 8000 tall, so it never looks at how tall each ImageAdView ends up. The sizing problem probably lies on the data side. The GraphQL fragment asks for "designWidth" and "designHeight", while the server's image ad names its design size "height" and "width". The ads2 model also reads its two fields the other way round: AdView's computeAdHeight and the kxs mappers' heightInPoints treat designWidth as the height. So the size the view computes does not match the design.

I don't want to rename things throughout the ads2 model. I'll keep its reading and fix the mapping at the edge. The fragment will request "height" and "width". The Graphql image, rounded image and carousel DTOs will map "height" to designWidth and "width" to designHeight through @Json names, with a comment saying why. The resolver that builds a FullBleedImageAd has to pass heightInPoints from designWidth and widthInPoints from designHeight, matching that model reading. Any other mapper of these fields probably needs the same look.

In the test, heroAds will lay the feed out at the display's real width, from resources.displayMetrics.widthPixels, so that the ratio is checked against the width the feed actually gets. After the URLs match, the test waits until every hero ad has a width above zero, because the height is only meaningful once the view has laid out. Then it asserts that each ad's height equals its width × 120 / 375, within one pixel to allow for integer rounding. That pins down that each ad keeps its 375 × 120 proportions. The class doc will say this as well.